The ticketing voucher renewer needs to turn the server's messages from a failed purchase into a failure Status. Status can build a failure from one text reference, but not from that list of messages. The user should see the first message, or the generic unknown failure when there are none.

Today the companion of Status offers `failureFor(message: TextRef)`, which delegates to `known`. `ErrorModelHolder` offers `forTextRef` and `known`. Neither accepts the list the renewer has: it calls `Status.failureFor(it)` on `errorCodes` and falls back to `Status.unknownFailure()` when that is null. I add a `failureFor` overload taking `List<Any?>`. I keep the actual logic in `ErrorModelHolder`, in the same way the existing names there delegate, so the companion stays a set of thin aliases. The element type is probably not guaranteed to be a string, so I take `Any?` and call `toString` into `TextRef.ofString`. I use only the first message rather than joining them all, since the `known` case carries a single text. I also add a `fallbackFailure` returning `unknown()`.

There are two edge cases. An empty list gives `unknown()`. Because of `firstOrNull()?.let`, a null first element also gives `unknown()`, even if later entries hold text. The other pieces the renewer needs probably change alongside this one: the `mapPurchaseResult` alias, `doInBackground`, the cast of the success value, and the nullable PayPal element. Tests should pin that a single message becomes the failure text and that several messages yield the first. They should also pin that an empty list gives unknown and that a non-string element uses its `toString`.